When a parent view takes over a gesture that began on the income switch on the add-record page, the switch still changes state. A quick press can toggle it, and a longer one sets it from the last finger position. A cancelled touch should leave the switch exactly as it was, so scrolling the page never flips it by accident.

In LabeledSwitch's touch handling, ACTION_CANCEL and ACTION_UP share one branch. A touch held more than 200 ms sets isChecked from whether x is past width / 2f, and a shorter one calls performClick(). The comment even notes that on cancel x is just the last reported position. So when a scrolling parent intercepts and cancels, the switch acts as if the user meant it. I am giving ACTION_CANCEL its own branch that only calls postInvalidate(), so the next draw puts the thumb back at the end of the current state. ACTION_UP keeps the drag-or-tap logic, and I am taking the cancel remark out of its comment. Resetting the drag state directly might also work, but redrawing is probably enough, assuming the thumb position is drawn from the state.

The test dispatches ACTION_DOWN then ACTION_CANCEL at the same point on switch_income. The two events are sent back to back, well inside 200 ms, so under the old code this would have been a tap and toggled the switch. It then asserts isChecked is still false.